The Robolectric tests each build the same fake Kuaishou share page and video by hand, and the copies have drifted. Some wrap the JSON in a script tag and some do not. Tests should share one consistent, realistic fixture so they stay in step and read more simply.

Right now ClipboardTest builds its own HashMap with a Kuaishou page path mapped to bare JSON (name plus srcNoMark pointing at {base}/v.mp4) and a /v.mp4 entry with "video bytes", then passes it to serve. RegistrationTest and ExtractionTest repeat the same thing. In ExtractionTest the title test wraps the JSON in a script tag, while its failure test and the other files use bare JSON. Because of that drift, a parser change could pass in one test and fail in another for reasons that have nothing to do with what each test is checking.

I'll add a helper to TestSupport that takes a path and a title and always serves the script-wrapped form plus the video. ClipboardTest then needs only one call with "/v.kuaishou.com/s/first" and "第一个", and the HashMap and Map imports go away. The Vue case keeps its own map because its page shape is different. The test still has to confirm that the first link is offered exactly once. Its assertions don't depend on the page format, so they stay as they are.